Every call site that registers something through Platform.register still casts the result back to the concrete type it just passed in: sound events, laser emitter and receiver blocks, gel dispenser blocks and the toxic goo fluids. The casts are noise. They hide mistakes the compiler could catch, and they make each new registration longer than it needs to be. Registration should hand back the same type that was given, so callers can assign the result directly without casting. Behaviour in game must stay exactly the same.

At present Platform.register probably returns a wide type, such as the registry's element type or Object, so each caller narrows it again. In this file, sound() casts to SoundEvent. The emitter loop casts to PortalLaserEmitterBlock, and the receiver loop casts to PortalLaserReceiverBlock. The gel registrations elsewhere do the same with ToxicGooFluid and GelDispenserBlock. The casts always succeed because the value being registered is the value returned, so they carry no information.

The cleaner fix is to make register generic over the value's own type: a type parameter bounded by the registry's element type, taking that value and returning it as that same type. Then every call site infers the concrete type. Keeping the wide return and adding a typed wrapper per registry would just move the casts somewhere else. Once the signature changes, I drop the casts here and in the gel registrations. I also remove the ToxicGooFluid import there if nothing else in that file uses it. Other callers of Platform.register across the project still need a look, including each loader-specific implementation. Each implementation has to return the instance it was given rather than something looked up again from the registry, or the inferred type would be a lie.

There is no runtime behaviour to test beyond what exists. A successful compile with the casts gone is the main check. A startup test could confirm that the returned objects are the same instances found in the registries under their ids.